The Microsoft Graph calendar data source no longer fits the code around it and does not build. It calls a token helper that the OAuth data-source contract does not offer, and it relies on date types and a date call whose meaning is unclear. It exposes its auth-event stream with a type that the contract no longer accepts, and it builds new events with constructor argument names that the request model does not use. It should compile again and work like the Google and TeamUp sources: run every Graph request after a token refresh, keep the same time windows, and create events with their title and UTC start and end.

Today each Graph operation (verifyRoom, fetchEvents, createEvent, cancelRecurringEvent, extendEvent, endEvent, fetchUser, fetchRooms) wraps its request closure in executeWithToken. The class exposes oAuthEvents as a StateFlow whose getter returns the private authState. Times come from types imported as d7.b_2 and d7.m_2, and verifyRoom builds its end bound with today.S(1). createEvent builds CreateEvent with subject, start and end, each time being an MsDate in UTC.

The OAuthDataSource contract is moving from getter methods to properties. It now declares oAuthEvents as a MutableStateFlow, has bearerTokenInterceptor and authManager as properties, and adds a suspend fetchUser. Its token helper is authenticedCall, which refreshes the token, sets it on the interceptor, and returns a failure without running the callback if the refresh fails. That is the behaviour executeWithToken is meant to provide, so I route every call through authenticedCall and do not add a second helper. The StateFlow override also has to become MutableStateFlow, because Kotlin will not let an override widen a property type to a supertype. I keep the private authState and the getter, so there is still one backing flow, starting at AUTH_LOGIN_INIT. The existing fetchUser override returns Outcome<MsUser>, which should satisfy the new Outcome<Any> declaration, though I still need to confirm how Outcome is declared.

For dates, I have to choose between rewriting every signature and keeping the local names. I keep b_2 and m_2 as import aliases for Joda's DateTime and LocalDateTime. The class then compiles against the same Joda types the formatters use, the signatures stay as they are, and the Google and TeamUp sources get the same import change, so the three stay consistent. With real Joda types, the unclear S(1) becomes plusDays(1). I read S(1) as adding one day, which matches a "now until tomorrow" window for checking a room, but that reading is an inference I should confirm. buildCancellationMessage(m_2()) keeps using a no-argument LocalDateTime, which is the current local time.

CreateEvent now takes title, startDate and endDate. I have to check whether that is the same class the Google source builds with title and two positional dates, or a separate Graph model with the same name. Either way, I must confirm that serialization still writes the property names Graph expects (subject, start, end) and does not start sending the Kotlin names. The PATCH bodies for extendEvent and endEvent are plain maps with an "end" key, so this rename does not affect them.

The early returns stay the same. A missing resource ID returns failure 404, and a null masterEventId in cancelRecurringEvent returns failure -501, both before any token work. When authenticedCall fails to get a token, the failure passes through unchanged. In cancelRecurringEvent that means the non-success eventDetail returns right away, so recurrence!! is never reached. In endEvent the result is mapped into a failure with the original message and code.

Beyond this class, the interface, the Google and TeamUp sources, and the CreateEvent model change together. I also need to check every caller that used getOAuthEvents, getAuthManager or getBearerTokenInterceptor, and anything that relied on executeWithToken. Tests should pin down four things. First, a failed token refresh returns a failure and never calls the Graph service. Second, verifyRoom's end bound is exactly one day after "now" in the timeFormat pattern. Third, createEvent sends the title and UTC start and end under Graph's field names. Fourth, the 404 and -501 guards fire before any token request.